Video caching can break when the feed list mixes video items with other entries, such as ads or headers. Only the first element is checked before the range from the start position is treated as all video items. Caching should skip non-video entries in that range and still cache the video items among them.

Right now cacheVideos returns early only if the list is empty, the first element is not a VideoItemBean, or startPosition falls outside the list. It then takes the sublist from fromIndex up to five items ahead, capped at the list size, and casts it unchecked to List<VideoItemBean>. That cast checks none of the elements. If the window holds something else, the first access to it.videoUrl in the forEach probably throws a ClassCastException. So a feed with mixed item types can crash or misbehave once the start position moves past the first item.

I'll filter the window with filterIsInstance<VideoItemBean>() instead of casting it. Non-video entries are then dropped and the rest are cached. I keep the guard on the first element because it still decides whether the list is a video feed at all. The comment needs updating to say that other non-video items in the range are skipped.

One side effect: a window with non-video items now yields fewer than five targets rather than reaching further ahead. A test should pass a mixed list where a non-video item sits inside the window, for example a video first, then a start position of 1 whose window includes a non-video entry. It should confirm there is no crash and that only the video items in that window are cached.